The dialog helper builds its tap-target walkthroughs through classes and methods with unreadable short names (h_2, j_2, c_2, b_2, and calls like c0, R, X, W, e). Nobody can tell from the code which prompt option each call sets, and callers must pass these same opaque types as the style and layout parameters. I want the helper written against the prompt library's public, readable API, with the same behaviour for every item. I also want the view lookups in the text-edit and spinner dialogs to state plainly that those views must exist in their layouts.

Today `buildFragmentItems` and `buildActivityItems` take a list of triples and turn each one into a prompt through a builder chain. The chain is `h_2.g_2(...)` followed by `c0`, `R`, `X`, `Q`, `V`, `U`, `Y`, `P`, `S`, `Z` and `d0`. Each prompt is added to a `j_2` with `e`. A null style or layout falls back to one `hi.a_2()` or `gi.a_2()` instance, and all items in the call share it. Only the last item gets a state listener, through `W`. That listener runs `onItemAction` when the flag is 3 or 8. The behaviour is reasonable, but these names are unclear. The public signatures also expose `c_2`, `b_2` and `j_2`, so every caller inherits the same opacity.

The fix is to speak the tap-target library's vocabulary directly. The builder becomes `MaterialTapTargetPrompt.Builder`. The collection becomes `MaterialTapTargetSequence`, and the parameter types become `PromptBackground` and `PromptFocal`. The null fallbacks become `CirclePromptBackground` and `CirclePromptFocal`. I map each call in the chain to its named setter and keep the same order and the same argument: target from the first element, primary and secondary text from the other two, touch capture outside the prompt set to true, and text padding of 80f. The title colour goes to `setSecondaryTextColour` and the icon colour to `setBackgroundColour`. The medium and light fonts go to the primary and secondary typefaces. I considered keeping the short names behind typealiases or a thin wrapper. That would leave two vocabularies and hide what each argument means, so I use the library types directly. The file imports change to match.

The listener callbacks `onFragmentItemAction` and `onActivityItemAction` now receive a `MaterialTapTargetPrompt?` instead of `h_2?`. I keep the literal checks `flag == 3 || flag == 8` exactly as they are. They probably correspond to named state constants in the library, but I won't swap in constants until I confirm those values. The listener is still attached only when `index == items.size - 1` and `onItemAction` is non-null. The KDoc that mentions "an empty j_2" should now describe an empty sequence.

In the dialog helpers, `findViewById` on the inflated view returns a platform type. A missing id would otherwise surface as a vague failure at the first property assignment. Adding `!!` to the lookups for `labelTextView`, `editText`, `disclaimerTextView` and `valueSpinner` states the contract that these ids must exist in `dialog_textedit` and `dialog_spinner`. It also makes the failure point obvious. It does not change behaviour when the layouts are correct.

There are a few edge cases. An empty item list still returns an empty sequence with no listener attached. A single-item list gets the listener on that one item. The shared fallback instance stays shared across items, as the comment says. `requireContext` still throws for a detached fragment.

The public parameter and return types change, so every caller of these two functions needs a look. They probably need updating from the old types to `PromptBackground`, `PromptFocal` and `MaterialTapTargetSequence`. A test should pin down several things: the sequence holds one prompt per triple, in order; only the last prompt's state change invokes `onItemAction`, and only for flags 3 and 8; null style and layout produce circle background and focal instances; and the text-edit and spinner dialogs still show the given label, value and disclaimer.